On the station selector screen, tapping a station row does nothing, so users cannot pick a station. Tapping a station should save it as the selected one and close the selector, so the screen that opened it shows the chosen station.

Right now SelectStationAdapter binds each row's name and its nested FrequencyStationAdapter, but it never attaches a click listener to the row root. The adapter has no way to report a choice, and the presenter has no operation to persist one. I want the adapter to stay free of presenter and use-case knowledge. So I'm giving it a nullable callback property taking a StationVO, invoked from the row root's click listener with the bound item. The activity wires that callback to the presenter's update method.

A click that lands before the callback is set is simply ignored because of the null check. The presenter saves the station off the main thread and only posts to its live data once the save completes. The activity observes that, then sets RESULT_OK and finishes. A test should confirm that tapping a row passes exactly that row's StationVO to the callback, including after filtering changes which rows are shown.